The building-control test decides that the air-conditioner list has reloaded after the "full open" command by counting list requests in the backend's call log. That count says a request went out, not that the screen shows its result. So the test can move on to another building before the reload is on screen, and it can pass or fail depending on timing. The test should wait for what the user actually sees.

Today the test records acReloads(), the number of "POST v1/provider/deviceOperation/app/abs/list" entries in backend.calls(). It taps btn_fullopen, then waits until ac.on is true and the count has grown. The count can grow the moment the request is sent, before the response is bound into the rows. The test then selects another building, so the late reload can land out of order, and a slow reload is never confirmed at all. Other tests are moving from call-log checks to waiting on visible state, and this one should do the same.

I'll wait on the first row's iv_check instead. Its background is built from R.mipmap.building_check_open once the reloaded unit shows as on, and Robolectric's shadowOf(drawable).getCreatedFromResId() lets me read that resource id. That ties the wait to the rendered reload after the command. The before-count and the acReloads() helper are no longer needed, so both go. The later assertion that mode "4", fan "3" and temperature "28" still hold stays as it is. The row-0 lookup assumes the list keeps its single unit, which the earlier wait on tv_model reading "除湿" already relies on.